InfoCallback still serializes the fetched InfoBean with the SDK's own JsonUtils2. The rest of the bridge is moving to the app's shared JsonUtils. The cached HA_INFO_KEY value should be written by the same JSON helper that later reads it back, so writes and reads stay consistent.

Right now InfoCallback.onSuccess casts the result to InfoBean and, when it is not null, writes JsonUtils2.toJson(info) under HA_INFO_KEY through PreferenceStore.Holder.INSTANCE. It then sets owner.userId so the report carries the id. The new UserSession reads that same key back with com.bo.hooked.common.util.JsonUtils.fromJson. AlumniSdk and RequestBuilder are also switching their calls to JsonUtils. If this writer stays on JsonUtils2, the cached value comes from one serializer and is parsed by another, and field naming or null handling could differ.

The fix is just the import and the one call. I keep the null check and the order: store first, then set userId. Other JsonUtils2 users in the package probably still need a look before the old helper can go. A test should save an InfoBean through onSuccess, read it back via UserSession.register, and check that userId matches info.getId().